The method that sends command 630/97 and checks whether the byte reply equals 1 stores that reply in a variable called `resMap`. It is not a map. The name misleads readers and should say it holds a result code, matching how similar checks elsewhere are named.

The method builds a `CommandRequest` with code 630 and sub-code 97 and calls the data server with a 30000 ms timeout. It casts the data from `CommandResponseUtil.getDataAsTYPE` to `BYTE` and returns true only when `res.nullableBody` is non-null and the byte's value is 1. The local is named `resMap`, probably because it was copied from a neighbouring method that really does receive a map. Someone reading the return line could easily think a map lookup is happening. I'm renaming it to `resultCode`, the same name the agent upgrade check uses for its byte result. That keeps the naming consistent across services.

This is a rename of a method-local variable only, so nothing outside the method refers to it. I'm keeping the cast, the call, its timeout and the return condition exactly as they are, so behaviour doesn't change. No new test is strictly needed. An existing or simple test should still show that the method returns true only when a body comes back whose byte is 1, and false for any other code.